When the commonly used text dialog is opened a second time after a favorite has been deleted, it should list only the favorites that still exist. Today the rows appear to be loaded once and go stale, so a deleted entry can still be shown and tapped.

The existing dialog test opens the commonly used dialog from MainActivity, taps "Happy Birthday!", checks that it lands in the input and that the dialog closes, and confirms that a tap is not treated as a long press. The test never reopens the dialog. I suspect the dialog keeps its first adapter contents, so a favorite removed through LedScrollerDao still shows up. The fix probably belongs in the other files, most likely by reloading the rows from the DAO each time the dialog is shown, rather than only when it is first built.

To pin this down I extend the same test. It deletes the favorite with id "1" and text "Hello!", calls getCommonlyUsedDialog(main).show() again and lets the main looper idle. It then asserts that R.id.recycler_commonly_used_text has exactly 2 children and that the row at adapter position 0 reads "Happy Birthday!" in textview_dialog_favorite_name. That checks both the number of rows and which row comes first after the deletion. I need the TextView import for the cast.